When the meeting chat's thread view is recreated after a configuration change such as rotation, or after the process is restored, the thread it was showing fails to come back into its container. It may crash or show an empty view. The thread view should survive recreation and keep showing the same thread without crashing.

Right now `MeetingThreadFragment.onCreateView` gives its root `FrameLayout` a new id from `View.generateViewId()` every time, and the fragment then places the thread fragment from `MeetingChatNavigation.createThreadFragment` into that id with `commitNow`. When the fragment is recreated, the child FragmentManager restores the saved thread fragment into the container id it recorded earlier. The new root has a different id, so the restore cannot find its container. That probably ends in a "no view found for id" failure or a detached child.

My fix is to keep the id in the instance state. `onSaveInstanceState` writes `containerId`, and `onCreateView` reads it back when `savedInstanceState` exists. If the bundle is missing, or holds `View.NO_ID`, it falls back to generating a fresh id. I prefer this to a fixed resource id because the class makes its own view in code, and a generated id avoids clashing with other instances. I still need to check that the guard around the `add` call, which I expect is a null-state or existing-child check, does not add a second thread fragment after restore. A test should recreate the host activity and confirm that the same thread fragment is restored into the same container and that no duplicate appears.